In the system message list, a row whose message has a null or empty ext leaves the title view untouched. A recycled view can then show another message's title. Rows with no ext should show an empty title, so stale titles never appear.

Right now getView in SystemMessageAdapter parses the ext JSON only when TextUtils.isEmpty(messageListBean.getExt()) is false. If ext is null or empty, jsonObject stays null and nothing writes to viewHolder.messageTitleText. Because the adapter reuses convertView through a ViewHolder, the title TextView keeps whatever text the last message bound to it. The other views hidden on every bind are already reset each time; the title is the one field left behind. The comment above the check also says the title is "not set", and that describes the bug.

The fix is an else branch on the ext check that sets the title to an empty string. I prefer this to hiding the view, because the title is meant to stay visible and a blank is enough. If ext is present but is not a JSON object, getAsJsonObject throws and the catch skips the rest of the binding. A stale title may still appear in that case, and I'm leaving it alone here. A test should bind a row that has ext, recycle its view for a row with empty ext, and check that the title is empty.